Calls in this provider, and across the module, go through terse helper names such as Intrinsics.f and LivenessToolkits.findLivenessToolkit. Readers cannot tell what these calls do. The calls should use the descriptive names now in use elsewhere, and behaviour should stay exactly the same.

FlowSendConfigProvider's invoke builds a SendFilesViewModel. It takes the context from requireContext, checks that value with Intrinsics.f, reads the FlowCategory from the fragment's flowType, and picks a liveness toolkit through LivenessToolkits.findLivenessToolkit. The name f is unclear. It is used as a non-null check on an expression value, with a label such as "requireContext(...)". The same module is moving to Intrinsics.checkNotNullExpressionValue for that check and checkNotNullParameter for parameters. Its toolkit lookup is moving to LivenessToolkits.find, as FlowToolkitProvider also does. This file should follow so that only one set of names stays in use.

This is a rename only. The arguments stay the same: the message label, the flowCategory lookup, the uploader created with defaults and the trailing null, 4, null. Every other caller of the old names still needs a sweep so that nothing resolves to a missing method. A test should confirm that the view model still gets the toolkit for the fragment's flow category, and that a null context still fails with the same message label.